The fragment injector module for AlbumChooserFragment, like its sibling modules, is annotated with unclear short names such as h_2, k_2, a_2 and d3.d_2 instead of the real Dagger annotations. Its nested builder also carries a long, module-specific name. This makes the wiring hard to read and out of step with standard dagger-android conventions. The module should declare the same subcomponent and map binding in plain Dagger terms, so it reads and compiles like ordinary Dagger code.

Today the module is annotated with h_2 and points at SelectPhotoFragmentSubcomponent. That subcomponent carries k_2 and extends AndroidInjector<AlbumChooserFragment>, and its nested abstract builder, SelectPhotoFragmentSubcomponentBuilder, is marked k_2.a_2. The binding method carries a_2, d3.d_2 and FragmentKey(AlbumChooserFragment.class). The names are unclear, but their placement matches @Module(subcomponents=...), @Subcomponent, @Subcomponent.Builder, @Binds and @IntoMap. I map them one to one, importing dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap and dropping the c3 imports.

I also rename the builder to Builder, the usual dagger-android name. The only reference to it in this file is the parameter type of bindSelectPhotoFragmentInjector, so that changes to SelectPhotoFragmentSubcomponent.Builder. Other code may still name the old builder type, and that needs a look. Sibling modules such as NotepadFragmentModule, NotepadMainFragmentModule, NotepadTrashFragmentModule, PrivateAlbumBrowserFragmentModule and ThemeActivityModule get the same treatment, so the pattern stays uniform across the package. I keep FragmentKey from the support package and the return type AndroidInjector.Factory<? extends Fragment> unchanged. That means AlbumChooserFragment probably has to extend androidx.fragment.app.Fragment, as the doc comment says.

A check should confirm that Dagger's generated component still builds. It should also confirm that the fragment injector map contains an entry keyed by AlbumChooserFragment.class, whose factory injects the fragment when it attaches.